The generated message class for the create-room response in com.calnezo.pb cannot be built as Java source. Its imports and type references name protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder in a form the compiler does not resolve. Its constructors are also closed to the builder and parser classes that need them. It also reports the query-share-recorder request's descriptor and accessor table rather than its own, so any reflective use sees the wrong schema. The class should compile and describe itself as the create-room response. Sibling message classes have the same problems and need the same fix.

Right now Proto$CreateRoomRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those spellings in its builder constructor's signature, in the parsing constructor's local unknownFields builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source, protobuf's nested types are reached through their outer class, so none of these names resolve. The fix is to import Descriptors, keep the existing GeneratedMessage and UnknownFieldSet imports, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. This is a spelling javac accepts. Fully qualified names would also work, but they add noise for no benefit.

The two constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. Proto$CreateRoomRes$Builder is referenced as its own class, and CreateRoomResParser probably is too. Neither can reach a private constructor, so the builder's build path and the parser would fail to compile against them. I am loosening both to package-private rather than public. That lets the helpers in com.calnezo.pb construct instances while keeping construction out of the public surface, where callers should go through newBuilder and PARSER.

The more serious problem is semantic. getDescriptor returns Proto.queryShareRecorderReqDescriptor, and internalGetFieldAccessorTable uses Proto.queryShareRecorderReqFieldAccessorTable. Anything reflective, such as getAllFields, text formatting or field lookup by descriptor, would interpret this class against an unrelated message's schema. Field numbers and types might not line up at all, and ensureFieldAccessorsInitialized would try to bind the wrong field set to this class's getters. I am pointing both at Proto.createRoomResDescriptor and Proto.createRoomResFieldAccessorTable. I still need to check that Proto declares those two fields and initializes them from the right index in the file descriptor. The descriptor and the table must always refer to the same message.

Other parts stay as they are. The parsing loop, the comment about defaults being set first so deskConfig never reads as null, and the memoized fields are untouched. The same pattern turns up in Proto$QueryMyRoomReq, Proto$ActivityRes and Proto$ActivityReq, each returning another message's descriptor, so every sibling class needs the same treatment. I should not assume any mapping is right without checking it. Proto$ActivityRes also needs writeReplace to declare ObjectStreamException. This file already imports ObjectStreamException, but I should still confirm that its own writeReplace override declares the exception GeneratedMessage's writeReplace throws.

A test should assert that Proto$CreateRoomRes.getDescriptor() names the create-room response message and not the share-recorder request. It should also build an instance with deskConfig set, serialize it, parse it back through PARSER and compare the two. Finally it should call getAllFields and check that the populated fields come back under their own descriptors, which exercises the accessor table. A plain parse of empty input should yield a default deskConfig rather than null.